Request IDs for API calls are hardcoded integers (17, 5, 11, 12) in each activity, fragment and adapter. Each call site has to match its own response handler by hand, and it is easy to get out of sync. Every call and every handler should refer to one shared, named definition per API request.

In BaseActivity, userAppSessionApiCall passes the literal 17 to UserAppSessionApi.executeRequest. The switch in onTaskCompleted then matches case 17 before casting the response to UserAppSessionApi. The only thing that ties the two together is the same literal 17 in both places, with a comment saying 17 is matched in onTaskCompleted. SplashActivity repeats the same 17, and the profile, delete-favourite and live-now calls use 5, 11 and 12 in the same way. A typo or a collision between two APIs would fail silently: the response would drop through the switch, or be cast to the wrong type.

I'll refer to ApiConstant.USERAPPSESSION_API_REQUESTID instead of the literal in both places. Because it is used as a case label, it has to be a compile-time constant, so probably a static final int in ApiConstant. Its value must stay 17, and the other IDs must keep their current numbers, so that behaviour does not change. This includes the code "200" check that sets the session-sent flag. A test should check that each constant keeps its existing value and that no two request IDs are the same.